The dialog activity, and several other screens, no longer build against the rest of the project. They look up their title and message views through the Cordova library's resource class instead of the app's own. They also call helper methods and a video-player flag under names that do not match what the utility classes and the player now expose. The project needs to compile again, with these screens finding their views and reaching the same helpers as before. Dialogs, alerts and the delete flow should keep behaving exactly as they do now.

Today DialogThemeActivity finds its title and message TextViews through org.apache.cordova.R.id.title and org.apache.cordova.R.id.message. Every other view in the same screen goes through the app's own R, for example R.id.description and R.id.commentsLayout. The Cordova R class probably does not carry these ids in this build, or at least not as the ids the inflated layouts use. So the title and message lookups should go through com.cysaro.mondelezphil.R, like the rest of the layout. The same pattern repeats in UploadListView, ItemOptionsDialog, VideoPlayerScreen, QuizPagesActivity, ThirdPartyLoginActivity, FormBuilderAdapter and VideoQualityDialog, so I am fixing them together rather than one screen at a time.

The other half is stale call sites. Three places in this file call Utils.resolveDataVO(id, true) and should call Utils.getDataVOById. The onPause override calls Utils.clearPauseState and should call Utils.handleActivityPause. The delete branch sets VideoPlayerScreen.deleteState, where the player's flag is canDeleteContent. Elsewhere the same kind of drift appears: applyTopBarTheme should be applyTopBarStyle, formatTitle should be decodeUnicodeEscapes, NotificationHelper.showAlert should be handleNotification, DownloadManager.startDownload should be queueDownload, and setVideoUri should be the framework's setVideoURI. I am pointing callers at the existing names rather than adding aliases with the old names. Aliases would keep two names for one behaviour and leave the drift in place.

Arguments and control flow stay exactly as they are. In the messageType path that parses the subtitle with Integer.parseInt, contentVO.getTitle() is still called before any null check. A null result still throws and lands in the catch fallback. In the messageType == 10 branch, the else still always runs. I am not touching either behaviour here. Each call keeps its arguments: the second argument true, the same notification codes (11, 177, 181, 182) and the same download mode 2. I still need to check that the renamed methods have the signatures these calls assume.

A test should pin down that DialogThemeActivity inflates and finds non-null title and message views, so setText and setTypeface do not fail on them. It should also pin down that confirming a delete sends the "action_delete_content" broadcast and sets VideoPlayerScreen.canDeleteContent to true, while the other path sends "action_no_delete_content" and leaves the flag untouched. The first requirement, though, is simply that the whole project compiles.